ObjectFactory and the other DI factories are typed against the opaque interfaces kt.d_2 and wu.a_2. That makes the dependency wiring hard to read and hard to match against the injection library's types. Each factory should state plainly that it is a factory and that its dependencies arrive as injection providers, with the same behaviour as before.

ObjectFactory implements kt.d_2 and holds two fields, firstProvider and secondProvider, typed wu.a_2<CatalogRepository> and wu.a_2<FileManager>. The constructor just stores the two arguments. The names d_2 and a_2 say nothing. From how they are used, d_2 is probably the factory contract and a_2 the provider contract with get(). The sibling factories (NetworkProvider, NewspaperGroupTableProvider, ViewModelMapFactory, ProviderFactory) use the same pair and the component fields use kt.d_2, so I move them all together to dagger.internal.Factory and javax.inject.Provider.

I keep the field names, the constructor order and the raw Factory implements clause, matching the sibling Java files, so callers building ObjectFactory only need the new parameter types. The get() body still needs a look to make sure it only relies on get(). After that, any remaining kt.d_2 or wu.a_2 reference elsewhere should fail to compile. A test should check that get() still pulls from both providers and builds the same object.